The factory that builds PointExchangeViewModel for a fragment calls a helper with an unclear name and two puzzling trailing arguments (4 and null). It should resolve the view model through Koin's public view-model API, with explicit arguments, like the other view-model initializers.

Right now `invoke` gets the Koin scope from the fragment and the `KClass` for `PointExchangeViewModel`, and checks that `viewModelStore` is not null. It then hands everything to `yh.a_2.c`, which takes nine arguments. The last two, 4 and null, look like a default-argument mask plus a marker, but nothing in the code says what they mean. The helper's name tells a reader nothing about what it does. I'll call `org.koin.androidx.viewmodel.GetViewModelKt.resolveViewModel` directly instead, with seven arguments. The key argument stays an explicit null, so the mask is no longer needed.

Behaviour should stay the same. The same store, the same null key, `defaultViewModelCreationExtras`, qualifier, scope and parameters producer are all passed through unchanged. The same pattern appears in the other initializers for activities and fragments, so they should move together. I still need to check that none of them keeps the trailing 4, null arguments when calling the new target. A test should check two things. First, that `PointExchangeViewModel` is resolved from the fragment's Koin scope with the given qualifier and parameters. Second, that a second call on the same store returns the cached instance.